In ScoreSubmitClickListener.onClick, the local flag `singleMessage` does not describe what it tracks: whether the entered score was rejected as invalid. Readers have to rely on the comment to understand the guard. The flag should be renamed to say what it means, with behaviour left exactly as it is.

Today onClick declares a boolean `singleMessage` with a comment saying that when it is set, the score was rejected and nothing else is processed. It becomes true only in the branch that shows the "is an invalid score." toast, for example when ScoreUtils.isBogeyNumber flags the entered score. A later `if (!singleMessage)` then guards the one-touch help and the rest of the submit flow. The name reads as if it concerns how many messages are shown, which misleads anyone reading the guard without the comment.

I'm renaming it to `scoreRejected` at the declaration, at the assignment in the invalid-score branch and at the guard. I'm not restructuring with an early return. That would change control flow in a method I can only partly see, and a pure rename keeps the risk near zero. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that an invalid score still shows the toast and skips the help and submission logic, while a valid score still goes through.